Some local names in ToolMenuScreen mislead the reader. The root container field has a stray numeric suffix. The helper that builds a state key calls its ViewState parameter "sharedPrefs". In registerView, the ViewState object is named "viewId" while the integer id is "viewId1". Anyone maintaining how view states are stored has to decode these before they can follow the code. The names should say what each value is, and behaviour should not change at all.

ToolMenuScreen keeps the root ViewGroup in a final field called container2, and the constructor assigns it. buildStateKey takes a ViewState parameter named sharedPrefs and formats the screen class name, that state's class name and its id into a key joined by semicolons. registerView wraps the controller in a new ViewState and names it viewId. It pulls the int id into viewId1, warns if the viewStates SparseArray already holds an entry at that id, stores the state there, and passes it to persistViewState. The logic is fine. The problem is the names: the ViewState "viewId" is easy to mistake for the integer, and "sharedPrefs" suggests a preferences object that isn't there.

I'm doing a pure rename. The container field becomes container, the buildStateKey parameter becomes viewState, and in registerView the object becomes viewState with the int as viewId. I'm not restructuring registerView, for example by collapsing the get-then-put. Keeping the warning path exactly as it is keeps this change obviously behaviour-preserving. The key format string and the log message text stay the same, so keys already written under the current format still line up.

container2 is private, so the rename stays inside this class. Before renaming I still need to check whether anything in the class already declares a member named container, which would clash, and whether reflection or a subclass refers to the old name. A test should check that registerView stores the state under its id and persists it. It should also check that a duplicate id still triggers the override warning, and that buildStateKey still produces the "class;class;id" form.